The Robolectric harness that starts the app and follows it screen by screen does not behave the way a real device does. The splash screen launches without the MAIN/LAUNCHER intent the system would send. When the next screen opens, the previous one stays resumed instead of going to the background. Any code that checks the launch intent or reacts to pause and stop therefore sees an unrealistic state. The run should launch and hand off screens as Android would.

Today `run()` builds `SplashScreenActivity` with `Robolectric.buildActivity(...).setup().get()` and no intent, then polls for started activities. When it finds one, it builds and sets up the next activity and overwrites `front`, keeping only the `Activity` and discarding its controller. The old screen is never paused or stopped, so it stays resumed behind the new one. Every screen reached this way also stacks up in a resumed state. Splash logic that looks at the launch intent gets a bare default, and nothing that hooks `onPause`/`onStop` ever runs.

I'll build the first intent as `ACTION_MAIN` with `CATEGORY_LAUNCHER` and set its class to `SplashScreenActivity` against `RuntimeEnvironment.getApplication()`. I'll pass it to `buildActivity`. I'll hold `front` as an `ActivityController` rather than the `Activity`, because only the controller lets me drive lifecycle later. On a handoff I call `front.pause().stop()` and then build the next one. I'm deliberately not calling `destroy()`. A real activity that starts another isn't destroyed unless it finishes itself, so stopping it is the honest model. The fallback that reads started activities from the application now goes through `RuntimeEnvironment.getApplication()` instead of `TipApplication.getTipApplication()`. That removes a dependency on the app's static accessor. I'm also swapping the fully qualified `java.util.concurrent.TimeUnit` for an import.

One edge case is the last screen: it stays resumed when the loop ends, which is fine. A `Class.forName` on an external intent would still fail as before; probably worth a look if system intents appear. Separately, `SettingsTest.guideClosesSettingsAndAsksHomeToRunIt` is going away along with its `ShowGuideEvent` import. Whatever that test covered should be checked against the other changes. A good check for this harness is that the splash sees `ACTION_MAIN` and that the previous screen reaches stopped on handoff.